The activity has no way to hand a virtual handle (gamepad) scheme to the delegate. It needs to set the scheme's keys on the cloud SDK, re-apply the last scheme after a reset, and hide the custom layout's steering wheels that the scheme replaces. Also, the program built while loading a game's layout should be kept on the data passed to the callback, not only shown on the view.

Right now CloudGameDelegate builds a program from the loaded layout and calls view.onProgramLoad(program). Then it invokes block with data, but data never receives that program. Callers that read data.program afterwards probably see nothing or a stale value, so I assign it before the block runs. For the handle scheme, the activity passes the keys as a JsArray, which is just JSON array text whose toString returns it. I forward that string to WhaleCloud.getInstance().setVirtualHandleScheme. I also keep the last JsArray in a private field, so onResetVirtualHandleScheme can send it again. If no scheme has been set yet, the reset does nothing, which avoids pushing an empty scheme.

Hiding the steering wheels is a UI concern, but the delegate already reaches view.customLayoutContainer. So I walk its direct children and set any CircleWheelView to GONE. Wheels nested deeper in the hierarchy would be missed. That is probably fine if the layout adds them directly, but it still needs a look. I am not restoring visibility anywhere yet. The activity side still has to call these three methods at the right moments. A test should check three things: that data.program equals the program passed to onProgramLoad; that the reset resends exactly the last keys string and is a no-op before any set; and that only CircleWheelView children are hidden.